The native reporter's network result listener doesn't compile, which breaks the build. It refers to the request tag enum by a name that Java source cannot resolve, so its result callback doesn't match the listener interface. Report results should reach the reporter manager again, filtered to native-report requests as they are today.

ReporterApiListener implements IESAPIListener. It imports and uses `HttpRequestTag$REQUEST_TAG` in its `onResult` signature and in its range check. Java source resolves that as a top-level type with a literal dollar sign in its name. No such type exists, so this does not refer to the nested enum `REQUEST_TAG` inside `HttpRequestTag`, and the `@Override` cannot match the interface method. Other listeners, such as the update checker, take `REQUEST_TAG` from `HttpRequestTag.REQUEST_TAG`. I will import `HttpRequestTag` and qualify the type as `HttpRequestTag.REQUEST_TAG`. Importing the nested enum directly would also work, but qualifying it keeps the ownership of the constants clear at the use site.

The filter itself must not change. Tags whose ordinal is at or below `REQUEST_NATIVEREPORT_BEGIN`, or at or above `REQUEST_NATIVEREPORT_END`, are dropped, so both markers stay excluded. I should check that `ReporterManager.onNetResult` takes the same nested enum type; it probably does. A test should confirm the class compiles, that a tag strictly between the markers is forwarded, and that the two marker tags and unrelated tags are ignored.